SeekBarWithTextView pulls its resources from the wrong R class and at the wrong resource types. It calls the thumb drawable by a view id, and it calls the disabled text colour by a dimension. The thumb and the disabled label colour should come from the app's own drawable and colour resources. That way the slider renders correctly and builds against the app.

Right now the widget imports com.facebook.R. resetThumb passes R.id.search_go_btn to getDrawable. setEnabled passes R.dimen.compat_button_inset_vertical_material to getColor as the disabled text colour. Those are an id and a dimension handed to drawable and colour lookups. At best they resolve to something unrelated, and they can fail at runtime. The cause is simply the wrong R class and the wrong resource types. I'll switch the import to com.jalralin.collagemaker.R. I'll point the thumb at R.drawable.seekbar_thumb and the disabled colour at R.color.j3. R.color.colorWhite stays as the enabled colour, and it has to resolve in the app's R as well.

Other files are moving off foreign R classes in the same way. One example is an activity that dropped android.support.v4.R for the app's R. So this change belongs to that cleanup. I still need to confirm that seekbar_thumb and j3 exist in the app's resources. A test should check that resetThumb sets a non-null thumb. It should also check that disabling the widget turns the label to the j3 colour, and enabling it turns the label back to white.